Fixed-gap row and column arrangements are built by hand in many composables. Each site constructs a SpacedArrangement with a literal `true` and a fresh alignment object of a different class passed 14, which is noisy and easy to get wrong. We want one consistent, readable way to say "space children by N" everywhere, with the same layout as today.

Right now the affirmation chip row creates `new SpacedArrangement(6.0F, true, new ArrangementAlignment(14))` inline. The indicator dots, settings list, several row and column measure policies and the streak buttons follow the same pattern with their own gaps (8, 10, 12, 20, `strokeWidth`). The only differences between them are the gap value and the alignment helper class. That helper class varies from site to site, with names like ImageUtils2, SpacingRule, AlignmentLambda and ChallengeComposables2, and what it does is unclear. This scattering is the problem: nobody reading a call site can tell what `true` and `14` mean.

I'll route every site through a single `ComposeLayoutBridgeKt.spacedBy(gap)`. That keeps the `SpacedArrangement` return type, so local variables and the row and column measure-policy calls stay as they are. I could keep per-file helpers, but that would leave the duplication in place. The bridge factory has to build exactly the arrangement that was built inline before: same flag, same alignment behaviour, gap passed through unchanged. Files not covered here that still build the arrangement inline still need a check. A test should check that `spacedBy(x)` matches the old construction for a few gaps, including a variable one like `strokeWidth`.